The graphics types have misleading names. The texture class is called Store, and other GL-side types carry similarly unclear names. A reader can't tell that a Store is a texture sheet. The types should get names that say what they are, and callers such as the world test fixture need to follow so everything still builds and the tests pass.

The fixture in WorldFixture builds a sprite sheet from the "m_p" asset and assigns the "t_p" asset to PatchHelper.primaryStore, both as gfx.Store instances. Across the codebase the same class is used to build TextureRegion and Sprite cuts, so it is a texture in everything but name. The rename to gfx.Texture goes project-wide. PatchHelper's primaryStore and secondaryStore fields become Texture, and the related renames (Codec to GL20, scaleX/scaleY to getWidth/getHeight, the map classes) land in other files. This fixture only needs its import and the two constructions switched. The constructor arguments (file handle, null, false) stay the same.

I'm keeping the field names primaryStore and secondaryStore to limit churn, though they could be renamed later. SpriteRegistry.registerCharacterFrames has to accept a Texture now, which I probably need to confirm. The existing fixture-based tests should still cut the same frames, and that is what they should keep checking.